Some parameter names in the title-bar helper are misleading. The Activity constructor calls its argument `context`, and so does the View constructor. `setTitleTextColor` calls its value `resid` even though it takes a color. I want names that say what each argument really is, so callers don't pass a resource id where a color int is expected.

TitleBuilder has two constructors. Both call their argument `context`. One takes an Activity and the other a View, and each calls `findViewById(R.id.common_titlebar)` on it before running `findView()`. `setTitleTextColor(int resid)` passes its value straight to `tvTitle.setTextColor`, which takes a color int and not a resource id. So the name `resid` invites a caller to pass something like `R.color.x`, and the title would then come out in the wrong color. I'm renaming the parameters to `activity`, `view` and `color`. I'm not changing the method to resolve a resource, because that would change what it does for callers who already pass colors.

These are renames only. Signatures, types and behavior stay the same, so no call sites need edits. In the same spirit I'm correcting the misnamed `onTextChanged` parameters in ClearEditText to `start, before, count`. There is nothing new to test beyond a compile check. Any existing check that the title color is applied still covers `setTitleTextColor`.